The store list adapter, like the app's other list adapters, extends a RecyclerView base class with an unclear name and overrides methods called a, e and f. Nobody can tell what these do, and the code cannot be followed or checked against the standard RecyclerView API. The adapters should use the ordinary RecyclerView adapter and view holder types and their usual method names, so the code reads and builds like normal AndroidX code.

Right now StoreListAdapter extends y_2 and overrides three methods. a() returns the row count: the size of owner.promotions when viewType is nonzero and the product list otherwise, with a null promotions list counting as zero. e(W_2, int) binds a row by casting the holder to PromotionViewHolder2 or the product holder. f(ViewGroup) inflates store_info_item or the product layout depending on viewType. These roles match getItemCount, onBindViewHolder and onCreateViewHolder, so I rename the methods to those names, swap the two opaque imports for RecyclerView, and extend RecyclerView.Adapter using RecyclerView.ViewHolder as the holder type. I do not add a custom holder wrapper.

The standard onCreateViewHolder takes a second int viewType parameter. That parameter shadows the adapter's viewType field, and the body checks the bare name viewType. I have to make sure the branch still reads this.viewType and not the parameter, which RecyclerView passes as 0 unless getItemViewType is overridden. Otherwise every row would build a product holder while bind casts to PromotionViewHolder2. StoreItemAdapter already uses this.viewType. In this file I should probably qualify it or rename the parameter. The same rename has to happen in MultiTypeAdapter, HomeListAdapter, StoreItemAdapter, CardAdapter and any other adapter, including casts such as (W_2)holder. A test should check that a promotion-mode adapter creates and binds PromotionViewHolder2 and reports the promotions count.